The notification center screen's data binding no longer matches its view model. The view model's members were renamed, but the binding still reads the refresh-disabled flag, the placeholder stroke color and the placeholder type under their old names, so the build breaks. The binding should read the current members again. Refresh blocking, placeholder color and placeholder visibility must keep working exactly as before.

Right now the binding's executeBindings reads viewModel.refreshDisabled into LiveData slot 0, getPlaceholderStrokeColor() into slot 5 under the 0x320 flags, and getPlaceholderType() into slot 6 under the 0x350 flags. The view model now exposes getPlaceholderState() instead of the old type getter. The loading flag is probably now the isLoading field, and the stroke color LiveData is probably getNoDataMessageLiveData(). The other bindings in this round are being moved to renamed accessors in the same way. That last name is unclear for a color, so I still need to check that it really returns a LiveData<Integer> holding the stroke color, and that isLoading means the same thing refreshDisabled did.

I only change the accessor each binding reads. The slot numbers, the dirty-flag masks and the null handling stay as they are. A null view model still passes null to updateLiveDataRegistration, which drops the observer. A null placeholder LiveData or null value still counts as "show", because only DONT_SHOW hides the placeholder. Renaming the members back is not an option, because other screens already use the new names. A test should check three things: refresh is disabled while loading, the placeholder takes the stroke color from the view model, and the placeholder is hidden only for DONT_SHOW.